When a query carries extra residues in front of the part that matches a database homolog, the homolog's structure lands in the wrong columns. The homolog row's leading gaps do not survive, so its residues and their structure shift toward the start of the query. A sheet or a membrane helix then appears roughly ten residues too early. Structure taken from a homolog must stay on the query residues it is aligned to, wherever in the query the alignment begins.

The row constructor of GappedStructureAnnotatedSequence hands the gapped row straight to BioJava's SimpleGappedSequence copy. Afterwards it only pads trailing gaps when the copy comes out shorter than the row. That padding covers the end of the row, but BioJava's copy also moves the gaps. A homolog row that opens with ten gap columns ends up with its residues starting at column 1. Because assignAlignedStructure reads the homolog's structure column by column, every strand or helix is taken from the wrong column. I plan to build the sequence from the row's ungapped source symbols, keeping its URN, name and annotation. Then I walk row.seqString() and insert a gap at exactly each column where ProteusTools.isGap says the row has one. That way leading, inner and trailing gaps all stay where they are. Topping up the end of the row, as the code does now, cannot fix a shift at the front.

The private isGap should use the same ProteusTools.isGap test, so the gap characters are recognised consistently. Query columns with no homolog structure should probably get the structure alphabet's gap symbol rather than the current st.get_(), so later post-processing can fill them. The test should pin three things. With ten residues in front of 9BSHA, the homolog line starts with ten gap marks. The star line starts with ten spaces. The structure starts with ten C's before the homolog's strands. With the same prefix before 9TMSA, its helix, residues 26 to 47, is marked on query columns 36 to 57.